The script command handlers in this class refer to a stack-pointer field and a widget helper that do not match the names the rest of the script-state code uses. The handlers need to agree with those names so the code builds and pops values consistently with other commands.

In RendererFactory, runStringCommand and runInterfaceCommand decrement state.intStackSize to pop one packed widget id. They index with the value of that same assignment rather than intStackPointer, though, and other handlers across the codebase are moving from intStackSize or stackPointer to intStackPointer. That split naming is the problem. I'll switch both handlers to intStackPointer, keeping the same multiplier constants, so they adjust and read the same counter as other handlers. runStringCommand also calls ClockState.applyStringCommand, which should become InputDevice.setWidgetHidden with the same arguments. I still need to confirm that method exists with that signature.

The packedId >> 16 lookup into componentHandlers and getWidgetForId stay as they are. The fix is renaming only. I shouldn't add a compatibility alias on ScriptState, since a second counter would let pops drift apart. A test should push one packed id such as 0x00050003 and check that entry 5 is selected and the int stack ends up one value shorter.